Two test classes each spell out by hand how to open a chapter in the chapter tree and pick one of its children: expand the root, select the child, fire the selection event. The listing-extension test repeats these steps inline, and the dialog test keeps its own private copy. This should live in one shared place, so the tests stay consistent and a future change to chapter selection is made once.

Right now SelectListingExtendTest takes tree.getItem(1), fires SWT.Expand on it, sets the tree's selection to its first child and fires SWT.Selection. SelectEnterpriseListingDialogTest does the same steps in a private selectChapter(int root, int child) that reads its tree field. The two copies can drift apart. SwtTestSupport already holds the shared find, fire and click helpers, so a static selectChapter that takes the Tree, the root index and the child index belongs there. It needs the Tree parameter because a static helper has no field to read. The firing order must stay the same: expand first, so any lazily filled children exist, then select, then fire the selection event. Passing the Tree in also keeps the helper independent of how each test finds its tree.

In this test the inline block becomes selectChapter(tree, 1, 0), and the TreeItem import goes away. The dialog test drops its private method and passes tree at each call. Its assertions on grid contents after a chapter pick, such as item counts and cell text, should still hold unchanged. That shows the shared helper behaves exactly as the old copies did.